The GameListener test helper crams each callback override, from onSucceed through onCompleted, onto a single line, while onCallback already spans several lines. That is inconsistent and hard to scan when a new callback is added or one is checked. I want every override laid out in the usual multi-line style. Behaviour must not change: the strings the listener records have to stay exactly as they are.

GameListener implements SsjjFNInitListener, SsjjFNUserListener and the pay listener. Every override does one thing: it passes a string to call(), which adds it to calls. Tests probably assert against those strings. Most overrides sit on one line with the annotation, signature and body together. Only onCallback breaks that pattern. The mix makes the class awkward to read, and editing any single callback produces a noisy line change.

I will give each override the same shape. @Override goes on its own line, then the public signature, then the body inside braces. A blank line separates each method from the next. I am not folding the methods into a shared dispatcher or a generated proxy. The point of the class is that each callback visibly records its own name, and those plain per-method bodies already say that clearly. The one real risk is text drift. "onLoginSucceed " + user, "onLoginFailed " + msg, "onFailed " + msg and the onCallback concatenation must stay byte-for-byte the same, including the trailing spaces. The method order also stays put. No new test is needed. The existing tests that read the recorded calls should pass without any edits, and that passing run is the check that nothing changed.